The utility helpers in the common utils package are being consolidated. Logging, stream reading and event reporting now live in differently named classes elsewhere in the codebase. The old separate helpers for logging, stream reading and event reporting are going away. The trace map helper class still depends on them, so it will no longer build once they are gone. It needs to use the consolidated helpers and keep doing exactly what it does today: report eventId clicks, read image bytes for upload, and log the gradient ratio.

TraceMapUtils uses three helpers that are being retired. When a URL contains "eventId", it takes the text after the last "=" and, if that text is not empty, reports it with EventUtils.onEvent, passing a WeakReference to the context. When it builds image uploads, it opens each item's path with a FileInputStream and reads the bytes with StreamUtils.readBytes. An IOException there is swallowed. In the color blending code it logs the ratio with LogUtils.d before clamping it to the range 0 to 1. The new NotificationHelper handles event reporting, and its class comment says so. CreateImageItemUtils already reads streams with FileUtils.readStreamBytes and logs with Logger. The play controller view is moving from LogUtils to Logger.debug. So I point this file at the same three classes: NotificationHelper.sendEventFeedback, FileUtils.readStreamBytes and Logger.debug. The arguments stay unchanged.

I could keep thin wrappers under the old names, but that would leave two ways to do the same thing, and other callers are already moving over. The behaviour I must keep is the same: the same WeakReference<Context> and eventId go to the feedback call, the same exception handling applies on read, and the ratio is logged before it is clamped. I still need to check that sendEventFeedback takes those argument types and that readStreamBytes throws IOException, or the catch block becomes a compile error. A useful test passes a URL ending in "eventId=abc" and checks that "abc" is reported, and checks that an empty id is not reported. Other callers of the old helpers probably need the same update.